When Android kills the activity while the camera or gallery app is in the foreground, the capture flow loses track of the photo it was handling when the user comes back. The crop or result step then fails or crashes. Selecting or capturing an image should survive process or activity recreation.

The activity keeps `photoName` in a field, and the timestamped file the camera writes to is probably resolved from it when result 102 arrives. While the external camera or gallery app is open, the system can destroy and recreate this activity. That resets `photoName` to null, so the returning result cannot find its file. Also, for request 103 (gallery pick), `getImageUriFromIntent(data)` may return null, and that is passed straight to `cropImage`. I'll persist `photoName` in `onSaveInstanceState` and read it back in `onRestoreInstanceState`. That is the standard hook and needs no new storage such as shared preferences.

For 103, I'll store the result in `outputUri` so later steps that read that field see the picked image. I'll call `cropImage` only when the URI is non-null. Whether other paths rely on `outputUri` surviving recreation still needs a look; it is not saved here. A test should recreate the activity between launching the camera and delivering the result, then check that `photoName` is kept. It should also check that a gallery result with no resolvable URI does not crash.